When the stored private-school ("云私塾") category list is empty or fails to parse, the reminder receiver stops early. The daily study reminder is then never scheduled again. The reminder should keep recurring even when there is nothing to notify about that day.

In `ShowRemindAlarmNotificationReceiver`, when `count > 0` I read the category JSON from `CommonPreferences` and deserialize it into a list of `CSCategoryTotalBean` with Gson. If that list is null or empty, the method returns at once. The existing comment says this early return also skips `scheduleStudyReminder` further down. So one day with no categories, or a bad JSON string, disarms the daily alarm for good, until something else re-arms it.

The fix is to flip the guard. I call `NotificationHelper.showNotification` only when `totalBeans` is non-null and non-empty, and otherwise fall through to the rescheduling code. I considered calling `scheduleStudyReminder` right before the return instead. I'm not doing that because it would duplicate the rescheduling and leave a trap for the next early exit. A test should cover three cases with the alarm scheduler stubbed. With null or "[]" JSON, no notification fires but the reminder is re-armed. With a populated list, both happen.